The binding class for the filter screen's title row is called TitleBinding. That generic name hides the fact that it belongs to the filter title layout, list_item_filter_title. It is easy to confuse with other title views and reads badly at the places that use it. The class should get a name that says what it binds, as FilterTitleBinding. All callers should be updated so the filter screen builds and behaves exactly as before.

In FilterFragment, getViewHolder builds its rows with TitleBinding.bind in two places. The first is the title row, which inflates list_item_filter_title. The second is the fallback branch, which inflates list_item_story_preview for any view type that is neither title nor value. The binding class itself inflates list_item_filter_title in its inflate method. So the name TitleBinding says nothing about the layout it belongs to. I want it to read as FilterTitleBinding. This is a pure rename. The constructor, bind, and the two inflate overloads keep their bodies, and the fields root, innerLayout and titleText stay as they are. Only the type name changes.

Besides the class and this fragment, TitleFilterViewHolder takes the binding as a constructor property, so its type and import change as well. Any other code that still imports app.ui.binding.TitleBinding probably needs a project-wide search. I update the comment in the fallback branch so it names the new class. The caveat in that comment still holds: list_item_story_preview must carry the same view ids, or bind throws. There is nothing new to test. The check is that the project compiles, and that both the title row and the preview row still bind and show titleText without an exception.